In the API JSON builder, the local variable that holds the default display is named `metrics`. That name suggests a DisplayMetrics object, but the value is a Display taken from the WindowManager. This misleads anyone reading the code that builds the "screen" field. Give it a name that matches what it holds, and keep the JSON output identical.

The supplier gets the WindowManager from the app context with getSystemService(Context.WINDOW_SERVICE), casts it, and takes its defaultDisplay. It stores the result in a value called `metrics` and reads `width` and `height` from it to fill the "screen" entry, formatted as width "x" height. Since the object is a Display and not a DisplayMetrics, the name invites the wrong assumption. Someone might expect DisplayMetrics fields, or think the numbers come from getMetrics. I'll rename it to `display` and update the two interpolations that use it.

I'm deliberately keeping the same properties, defaultDisplay and Display's width/height. Moving to real DisplayMetrics or newer window-bounds APIs could change the reported values, and this task is only about naming. The other fields, including the duplicated package-name keys and the bare version_code, stay as they are. A test can pin the "screen" value format and confirm the whole JSON string is unchanged from before the rename.